The banner dialog decides whether a banner URL is an animated GIF through a project-local string helper, while the rest of the codebase is moving to the Kotlin standard library for such string checks. This call site should use the same standard helper, with identical behaviour.

BannerDialogFragment checks whether the banner URL contains "gif" through StringUtils.contains(url, "gif", false). Any URL with that substring anywhere, not only as the extension, is loaded as an animated drawable, and bannerImage gets match-parent ConstraintLayout params when it is not null. The false flag probably means a case-sensitive match. The problem is the wrapper, not the logic. Similar helpers elsewhere (StringUtils.replace, lastChars, oddly named ones like v and Y0) are being swapped for kotlin.text.StringsKt and CollectionsKt, so this file should follow and stop depending on the local class.

I'll import kotlin.text.StringsKt and call StringsKt.contains(url, "gif", false). The argument order and ignoreCase flag stay the same. I'm keeping the loose substring match rather than tightening it to an extension check, because the comment documents it as intended. Whether url can be null here still needs a look, since the Kotlin function expects a non-null CharSequence. A test should pin down that a URL with "gif" mid-path takes the animated branch and a plain ".png" URL does not.